The Hilt-style base fragments for the podcast detail screen and its siblings (podcast overview, program detail, broadcast detail and others) do not line up with the real Fragment and Hilt APIs. They override and call methods with unclear short names instead of the standard lifecycle callbacks and getContext, and they depend on local helper packages instead of Hilt's own runtime classes. As a result the attach, inflater and context hooks probably never run as intended, so injection and context wrapping are unreliable. These bases should hook the real framework callbacks and use Hilt's runtime types, with the same behaviour as before.

Today PodcastDetailBaseFragment extends BaseFragment and implements ComponentHolder from a di package. It overrides methods named A0, n0, o0 and r, and calls b() on its FragmentComponentManager. From their bodies these are clearly meant to be onGetLayoutInflater, onAttach(Activity), onAttach(Context), getContext and generatedComponent. A0 takes a Bundle and returns a cloned LayoutInflater. n0 and o0 take an Activity and a Context and call ensureContext and inject. r returns a Context and guards against a detached fragment. Why the names look like this is unclear. The problem is what they do at runtime: the framework dispatches to onAttach, onGetLayoutInflater and getContext. Unless BaseFragment happens to declare those short names, the overrides probably never fire. Then the fragment is never injected, its inflater is never wrapped, and getContext hands out the plain context instead of the Hilt wrapper.

The fix is to rename each override to the real Fragment method and keep its body. onGetLayoutInflater clones the inflater through FragmentComponentManager.createContextWrapper. onAttach(Activity) keeps the Preconditions check that a reattach goes to the same activity. onAttach(Context) runs ensureContext and then inject. getContext returns null when super.getContext() is null and the fix flag is off. Inside ensureContext, the super.r() calls become super.getContext(). Otherwise the wrapper would be built from whatever r() returns on the superclass.

The helper types get the same treatment. ComponentHolder, StateChecks.checkState, Casts.cast, ContextUtils.isGetContextFixDisabled and ViewModelFactories.getFragmentFactory map onto Hilt's GeneratedComponentManager<Object>, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and just rename the callbacks. But FragmentComponentManager already comes from Hilt's internal managers package, and it calls back into the fragment through Hilt's own interfaces. So the class should implement GeneratedComponentManager directly rather than a parallel interface. The view model factory also has to be the one that Hilt's components expect. Keeping two sets of near-identical helpers would just invite drift.

Edge cases stay as they are and need to be kept intact. Both attach callbacks may run, and the injected flag makes the second inject() call a no-op. The cached componentContext survives a detach. So reattaching to a different activity must still fail the checkState with the existing "onAttach called multiple times with different Context!" message. getContext must still return null after detach unless the context fix is disabled, and that flag is read from super.getContext() when the wrapper is first built. The comments already describe these semantics, so they need no rewording.

The same mechanical edit applies to the sibling bases: ProgramDetailBaseFragment, PodcastOverviewBaseFragment, BroadcastDetailBaseFragment and whatever other base fragments share this template. I also need to check whether anything still imports the old contextfix, di or viewmodels helpers. If nothing does, those packages can probably go. I should also look at BaseFragment itself, and at whether any subclass calls r() or the other short names directly, since those call sites would break or silently bypass the wrapper.

A test should pin down the behaviour that was missing. Attaching a PodcastDetailFragment in a Hilt test activity should inject its fields. getContext() should return the Hilt wrapper while attached and null after detach. The layout inflater's context should be the wrapper. The default view model factory should be Hilt's. A second test should attach the same instance to a different activity and expect the IllegalStateException.